Tapping an item row inside an order's item list does nothing: the adapter's item-click listener never fires, so the screen cannot react when a user selects an individual item. Row taps should be reported to the listener with the owning order's position and the tapped item's position, including when rows are reused while scrolling.

OrderItemsAdapter implements View.OnClickListener, and onClick forwards orderPosition and an item position to listener.onItemClick. As far as the visible code goes, though, getView never registers the adapter as a click listener on the row, so onClick probably never runs. onClick also expects the view tag to be an Integer, but getView sets the tag to the ItemViewHolder. Once the row is wired up, that cast would fail.

I keep the holder as the tag, since the recycling branch in getView depends on it. I add a position field to ItemViewHolder, set it on every getView call, and have onClick read it from the holder. The listener is attached only when a row is first inflated, because a reused view keeps it. Position must be refreshed on every call, not only at inflation, or recycled rows would report stale positions. A test should tap a recycled row and check that the listener receives the current item position and the correct order position.